In the comment send view, tapping the picture button on API 23+ asks for storage permission but opens the picture picker even when the user denies it. The picker should open only if permission is granted. Also, after a comment is sent and the input is reset, previously chosen images can linger and show up in the next comment. Resetting should clear every selected and compressed image path.

Right now the click handler for iv_picture and iv_picture2 runs on API 23 and above. It requests WRITE_EXTERNAL_STORAGE through RxPermissions, and its Observer forwards the result to onPermissionResult. That method ignores its Boolean and always calls openPictureSelector, so denying the permission still opens the picker, which then can't read storage. The fix is to gate openPictureSelector on aBoolean and update the comment to match. I'll check where onError routes, if anywhere, but a denial shouldn't open the picker. When denied, I simply do nothing and won't add a message here. Below API 23 the else branch stays as it is.

The reset routine clears the text, content, imagePath and audio fields, but it never clears sendData.pathList or the view's own pathList and compressPaths. So stale selections survive a send. I'm clearing all three there, using null-safe access on sendData as the nearby code does. A test should cover two things. A denied permission must not launch the selector. After a reset, the view's pathList and compressPaths and sendData's pathList must all be empty.